The coroutine code in this file still refers to kotlinx.coroutines through unclear aliases from the g8 package. These include A0_2, B_2, J0_2 and k0_2, and the G_2.c scope factory. Readers cannot tell which exception is being classified as a timeout, or which context elements are removed before the attribution jobs are launched. The wanted outcome is that these spots use the real kotlinx.coroutines names, as the neighbouring files now do. Exception mapping and scope construction must behave exactly as they do today. Only the readability and consistency of the code should change.

In deleteCachedFile, the catch block records the throwable with trace.b. It rethrows Y0_2 untouched, calls trace.a, and then maps the error. A J0_2 is wrapped in uw0, a plain CancellationException gets its own wrapper, mv0 passes through, and everything else becomes tu0. In runAttributionJobs, each launch goes through G_2.A with a scope from G_2.c. That scope is built from A0_2.b plus the caller's coroutineContext, minus rh3.b, B_2.a and k0_2.a. From how the same aliases are being replaced in the other files, J0_2 is TimeoutCancellationException. A0_2.b is Dispatchers.Default, B_2.a and k0_2.a are the Job and CoroutineName keys, and G_2.c is the CoroutineScope factory. I want to spell those out directly.

Order in the catch matters. TimeoutCancellationException is a subclass of CancellationException, so the timeout check has to stay ahead of the general cancellation check. Otherwise a timeout would be wrapped as plain cancellation instead of uw0. I keep the Y0_2 rethrow before trace.a, and I update the comment to say "timeouts" rather than naming the alias. In the launch calls, minusKey(Job) and minusKey(CoroutineName) use the companion keys. That preserves the existing behaviour: the launched jobs do not inherit the caller's Job, so they are detached from its cancellation, and they drop its name. rh3.b is a project-specific key with an unclear meaning. I leave it as is, along with G_2.A, gp, nz and eo2, because their real counterparts are not something I can name with confidence. The clearing of x, so the gp/nz pair starts only once, stays untouched.

I considered keeping G_2.c and just renaming the context elements. But the other files already call CoroutineScope(...) directly, so using the constructor here keeps things consistent. The imports of A0_2, B_2, J0_2 and k0_2 go away, and the kotlinx imports for CoroutineName, CoroutineScope, Dispatchers, Job and TimeoutCancellationException come in. G_2 is still needed for G_2.A. Other users of the g8 aliases elsewhere in the project probably need the same treatment, and that still needs a look.

A test should throw a TimeoutCancellationException inside deleteCachedFile's body and expect uw0, not the cancellation wrapper. It should also check that Y0_2 escapes without trace.a being called. For runAttributionJobs, a test should check that the launched coroutines run on Dispatchers.Default and survive cancellation of the caller's Job. It should also confirm that x becomes null after the first call and that eo2 runs on the next one.